The payment-status switch table in `SwitchMapHolder2` still imports `app.model.order.PaymentStatus`. Payment status types are leaving `app.model.order` as part of a wider cleanup, so this holder no longer builds. It should build against a payment-status enum in the `app.order` package. It must still map PAID to case 1 and leave every other status unmatched, so payment switches behave as before.

Today the holder sizes `$SwitchMap$app$order$PaymentStatus` from `PaymentStatus.values().length`. It sets the slot at `PAID.ordinal()` to 1 inside a `NoSuchFieldError` guard, so every other slot stays 0. The only real problem is the import of `app.model.order.PaymentStatus`. The callback already moves to `orders.PaymentStatus`, and the response class moves to `app.payment`. One option is to repoint the holder at `orders.PaymentStatus`. However, the field name already encodes `app$order`, so I keep the table in that package and key it on `app.order.PaymentStatusType`. I rename the field to match, the same way the animation, platform and stock-type switch maps are renamed in this sweep.

The guard and the ordinal lookup stay as they are, so PAID's position in the enum still does not matter. Every code site that reads the old field name has to be updated. Each one must index the table with a `PaymentStatusType` ordinal, not an `orders.PaymentStatus` ordinal. Those two enums have different sizes, and that still needs a look at each caller. A test should pin three things: the array length equals `PaymentStatusType.values().length`, the PAID slot holds 1, and no other slot is set.